Partial derivatives of scoring polynomials come out wrong for some trees. When a positive polynomial is a sum of several products, differentiating on a symbol should treat products that lack that symbol as constants and drop them. When a product contains a nested sum that lacks the symbol, that sum should stay as a plain factor. Today both cases are handled incorrectly, so sensitivities built on these derivatives are off. I also want the evaluation tests to cover two more things: boosted predictors scored against each row's own outcome, and confidence distributions that use a different number of bins.

At present `TermTransforms.partialDerivative` for a `Term.Summation` maps every inner term through `partialDerivative`, whether or not it mentions the symbol. The `Term.Multiplication` overload does the same for every factor. It then sorts the results into constants, remaining sums and remaining multiplications before it combines them. The existing single-pair test from a `TreeMerge` passes because every product there involves `x1`. With two positive pairs, one product has no `x1` at all. Its true derivative is zero, but the current recursion probably carries something non-zero into the combination step, and the result no longer reduces to the expected product in `x3`.

The cleanest fix is to make both overloads check `contains(on)` first. In a summation, terms without the symbol are filtered out before differentiating, because their derivative is 0. In a multiplication, a factor without the symbol is kept as `Right(term)`, so it is carried through unchanged and still scales the derivative of the part that does contain the symbol. I could instead teach the leaf cases to return `Left(0)` for an absent symbol. But then the summation and multiplication code would have to fold zeros correctly, which is exactly the kind of logic that seems fragile here. Checking for the symbol up front avoids that path entirely and is cheap. One edge case is a summation where no term contains the symbol. After filtering it has nothing left, so I need to confirm that the constant accumulation there still yields a zero constant.

In the tests I want the two-pair polynomial, built from `positives :+ negatives.head`, to differentiate on `x1` to a `Term.Multiplication` whose only symbol is `x3`. For the nested case I wrap the simplified derivative times 2 and `x1` inside a summation. Differentiating that on `x1` should evaluate, under `eventProbabilities`, to twice the value of the first derivative. That only holds if the `x1`-free part survives as a factor and is not itself differentiated.

The same test file should also pin down two other evaluation behaviours. A `BoostedPredictor` that wraps a single predictor, with `ResponseInfo` pointing at the row outcomes, should give a `lastConfusionMatrix_A` equal to the plain predictor's. And `PredictionsSummary.confidenceDistributions` with 5 bins should count one prediction in the first bin and one in the last, with the last interval being (0.8, 1.0). Whether those two already pass or depend on fixes elsewhere still needs a look.